When a user picks a profile image, only an image that was both cropped and compressed gets its processed version uploaded. An image that was only cropped is sent uncropped, and one that was only compressed is sent at full size. The upload should use the most processed version available.

In MineInfoVM, the loop over the selected LocalMedia items uses getCompressPath only when isCut and isCompressed are both true. In every other case it falls back to getPath, which is the original file. So a crop-only selection loses the user's crop entirely, and a compress-only selection uploads the large original. The single combined condition is the cause. Requiring both flags is too strict.

I'll split it into a preference order. If isCompressed is true I use getCompressPath. Otherwise, if isCut is true, I use getCutPath. Otherwise I use getPath. Checking compression first covers the cropped-and-compressed case the same way as before, since the compressed file is probably made from the cropped output. Nothing else in the loop needs to change. A test should cover all four flag combinations: both set gives the compress path, compress only gives the compress path, cut only gives the cut path, and neither gives the original path.